The filter list screen decorates its RecyclerView using an unclear import, `androidx.recyclerview.widget.g_2`, and an unclear method, `recyclerView.j(...)`, instead of the standard RecyclerView API. The code is hard to read and depends on names that are not part of the public API. The row dividers should use the standard AndroidX divider decoration so the screen is readable and maintainable.

In `onViewCreated`, the fragment finds `rv_filters`, sets a vertical `LinearLayoutManager`, and then calls `recyclerView.j(new g_2(getContext(), LinearLayoutManager.VERTICAL))`. The name `g_2` is also used elsewhere as `do_.g_2`, the interface that the Thrift enums implement, so the same name points at two unrelated things. From the constructor arguments (a context and an orientation), this is clearly the divider item decoration, and `j` is the method that adds it. I will import `DividerItemDecoration` and call `addItemDecoration` with the same arguments, so the behaviour stays as it is.

I won't write a local helper or a custom decoration. The support library already provides this class, and the other calls in the method already use public names. I still need to check that no other code in the project imports `androidx.recyclerview.widget.g_2`, because any such file needs the same fix. A quick UI check should confirm that the filter list still shows vertical dividers between rows and that drag reordering through `ItemTouchHelper` works as before.